When the trip screen is opened for a trip the server doesn't know, it shows the error page with a retry button. But the action bar can still carry the name of a trip shown earlier in the same process, such as "Beijing - Shanghai". That points at a trip that isn't the one requested. On this failure the title should fall back to the app's own name.

The test for an unknown trip launches MainActivity with "no-such-trip". It then waits for stateLayout to reach STATE_ERROR and checks that recyclerView is gone and retryButton is visible. It says nothing about the title. MainRepository.InstanceHolder.INSTANCE is a process-wide holder. Its currentTravel probably survives from an earlier screen and feeds the action bar title, so a failed load leaves the last trip's name showing. I want the error path to ignore that stale trip and show R.string.app_name. Clearing currentTravel whenever a trip id changes would also work, but it touches more callers. The fix I have in mind sets the title only when the load fails. Where exactly the title comes from still needs a look in MainActivity and the repository.

To pin this down, the test seeds currentTravel with a TravelEntity "T-previous" named "Beijing - Shanghai" before the launch. After the error page appears, it asserts that getSupportActionBar().getTitle() equals app_name. That needs imports for R and TravelEntity. The existing assertions on recycler and retry visibility stay, so the error page itself must not regress.